The date-cycle splitting method in DateUtil parses the same start time string twice: once to decide whether to count an extra partial day, and again to seed the cycle loop. Parse it once and reuse the result, without changing the cycles it produces.

Right now the method computes daysBetweenNum from startTime and endTime. It then parses startTime with a fresh "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, just to compare startTime plus daysBetweenNum days against endLong and bump the count when the end is past that point. After the logging, it builds another SimpleDateFormat and parses the same string again into startParse and startLong, which seed calculationLong for the loop. Both parses use the same pattern on the same input, so they give the same instant. The second one is pure duplication and an extra formatter allocation.

My fix is to declare startParse and startLong before the comparison, use startLong in the condition, and drop the later parse. The loop keeps its existing startLong reference. I'm moving the declarations rather than caching a formatter at class level, because SimpleDateFormat is not thread-safe and a static instance would bring its own problems. ParseException behaviour stays the same, since the first parse already happened at that point. startLong is a boxed Long, so the addition unboxes it just as the old inline getTime() produced a long. A test should pin down the produced cycle list for two cases: an exact whole-day span, and a span with a leftover partial day that triggers the increment. The output should be identical to what the method returns today.